Two tests in MultiEventScreensTest each start from the overview screen, find the sports row in its list, tap a sport, wait for the events filter map to show, and then cast the screen to that map fragment. Both tests repeat those same six lines word for word, differing only in the sport name ("Cycling" or "Running"). This makes the tests harder to read, and any change to how the sports row is found has to be made in both places. I'd like the duplicated navigation pulled out so each test states only which sport it opens and what it checks on the map, with no change in what the tests do.

Right now each test grabs `R.id.recycler` from the main screen's view. It then polls with `awaitMain` until the view holder at adapter position 1 exists and holds an inner `R.id.recyclerView`. It clicks the sport by label, waits until `main.screen()` is an `EventsFilterMapFragment`, and casts to it. The only differences between the two copies are the label and what the test asserts afterwards. A third test that opens a sport map would copy the block again.

I'll write a private helper that takes the sport name and returns the `EventsFilterMapFragment`. I'll make it an extension on `MainActivity` so the call reads `main.openSportMap("Cycling")` and the body can call `screen()` directly, just as the tests now call `main.screen()`. I'm not putting the marker wait inside it. The expected marker titles differ per test and are what each test is really checking, so they stay in the tests. The helper's job ends once the map fragment is showing. The position-1 lookup and the nullable `sports` var with `!!` come across unchanged. Keeping them identical means the two tests behave the same, just from one place. A short doc comment will say what gets tapped and what comes back.

Nothing outside this test class needs to change. The helper sits in the class next to the other setup code, after the existing test that waits for the active event id. The checks to keep are the same ones as before. The Cycling map shows only "Kempen Bike Tour", and clicking its marker starts an activity with event_id "23". The Running map shows only "Forest Trail" before the filter sheet is used. If either test now fails, the helper changed how the map is reached.